Typing an amount like 1.13 on the wallet transfer-out screen can be read as one fen less than what the user typed. The amount the screen works with, including the confirmation it shows, should match exactly what was entered. Money amounts must not silently lose a fen.

In WalletTransferOutActivity the typed string is parsed with Double.parseDouble, multiplied by 100 and cast to long. The cast truncates, and because 1.13 × 100 in binary floating point comes out just under 113, the value becomes 112 fen. Anything downstream of transferAmountFen then works with the wrong value, and the confirmation text is probably built from that fen value. Math.round to the nearest fen fixes the representation error with a one-call change. It keeps the existing double parse and the later checks, such as the minimum of 100 fen, untouched. A BigDecimal parse would be more exact, but it is a larger change than this bug needs. Rounding also means an input with more than two decimals now rounds instead of being floored, which is acceptable.

The test should pin the case that actually breaks. It sets up a Wallet with a cash balance of 1000 fen and external account type 1060, types "1.13" and clicks the transfer button. After idling the main looper so ButterKnife's click debounce clears, it asserts that the latest dialog says "确定转出 1.13元 到您的支付宝账户吗？".